The city list code uses misleading names. The current city id from the server response is stored in a field called unusedCount, although it is read and used elsewhere. The handler that builds the list headers is called recentCityHandler. These names make the flow hard to follow. Rename them to match what they hold and do, with no change in behaviour.

Today the callback reads "currentCityId" from the response's "data" object and stores it in cityList.unusedCount. CityLocationClickListener later copies that field into BelmeRexApplication.DEFAULT_SIZE, so the value is used and the name is wrong. After the city items are filled in, the callback messages recentCityHandler. That handler is a CityListHeaderHandler, which builds the headers and adapter, so the name hides its job. The other handler, cityDataHandler, is a CityListHideHandler driven by a 400 ms delayed task, and it probably hides the letter hint.

I am renaming the fields in CityList to currentCityId, headerHandler and letterHintHandler, and updating every use together: this callback, CityLocationClickListener and CityListDelayedTask. The state == 1 check, the JSON keys and the throw on a missing id all stay the same. Nothing should behave differently, so the check is that it compiles and that the header rows and location click still work as before.